The property that links a feature type and a feature type list to their owning service is still called `context`, while the rest of the code now calls this link the provider. The capabilities parsing in MultiLambda should read and set it under the provider name, so the naming is consistent and the code builds.

In MultiLambda, two parsing branches pass the owning object along by hand. When a WGS84BoundingBox end tag is seen, the BoundingBox is built from featureType.context. When a FeatureType end tag is seen, featureTypeList.context is copied into a new FeatureType, which gets an empty name and title before its children are read. The property behind this is being renamed to provider on FeatureType, FeatureTypeList and probably on whatever BoundingBox takes in its constructor. These reads and writes have to follow the rename, or this class stops compiling. I am not adding an alias that keeps context working, because keeping both names would bring back the confusion the rename is meant to remove.

Nothing else in these branches changes. The blank name and title checks, the handling of DefaultCRS and the null bounding box for an invalid box all stay as they are. Other readers and writers of context in the other classes still need a look. A test should check that a parsed FeatureType and its BoundingBox carry the same provider object as the list.